The video list screen has the server address hard-coded into its request URL, while the rest of the app is moving to one shared base address, so repointing the backend means hunting down this string too. Paging on this screen is also broken: the request URL is built once at setup, so pulling up still fetches the page the screen started with, and pulling down does not rebuild it either. The video list should use the app's common server address and request the correct page on every pull.

Today `ViewInte` builds `myurl` once, gluing a literal host onto the nodes query for category 8 and appending `page`. `onPullDownToRefresh` sets `page=1` and `onPullUpToRefresh` increments `page`, but neither touches `myurl`, so `HuanCunUtil.getData(myurl, 1, handler, mQueue)` keeps sending whatever URL was built at setup. Changing `page` has no effect on what is requested, which is why pull-up pagination never advances.

Other screens are switching to `UrlUtil.HEADURL` as the common prefix, so I import `UrlUtil` here and build the URL from `UrlUtil.HEADURL` plus the path and query. I follow the pattern the image fragment already uses: rebuild `myurl` inside both refresh handlers right after `page` is updated and before the network check, rather than trying to patch just the trailing number. Keeping `myurl` as a field matters, because the same string is probably what the cache lookup for this screen reads; whether the offline path reads the cache with the up-to-date `myurl` still needs a look. The query itself already contains a literal `page=1` before the appended `&page=`, and I leave the rest of the query text as it is; how the server handles that pair still needs checking.

A test should pin down that the initial request starts with the shared base address and ends with `page=1`, that one pull-up makes the next request end with `page=2` and a second with `page=3`, and that a pull-down after that goes back to `page=1`. It should also confirm that no literal host remains in this fragment.